The activity's fields that hold the scaled background's width and height are named padding and pageIndex, and the tab text views are named titleText, subtitleText and footerText. These names are misleading. Rename them after what they actually hold, so the school page and the tab-highlight logic are readable.

In the pager adapter, position 0 builds the "school" FrameListFragment from activity.padding and activity.pageIndex. CategoryImageTarget stores the scaled background's width and height in those two fields, so they hold frame dimensions and have nothing to do with padding or a page index. The names make the school call look like it passes different kinds of values than the other positions do. I'm renaming them frameWidth and frameHeight and updating the adapter call and its comment. The argument order stays the same: width first, then height.

The activity's tab text fields have the same problem. They are School, Single Frames and Dual Frames, not a title, subtitle and footer. I'm renaming them schoolTabText, singleTabText and dualTabText everywhere they are used: resetTabColors, TabColorListener, where BitmapLoadTarget builds the tabs, and the comments that describe the index mapping. This is a pure rename with no change in behaviour. The existing test should keep checking the tab texts and which tab is highlighted, using the new names.